The thesaurus dialog still relies on older selection helpers to decide whether the current selection can be edited. The rest of the editor is moving to one consolidated set of helpers. The dialog should make this editability check through that same set, so it keeps building and keeps agreeing with the rest of the editor.

Right now, when an editor is present, the dialog reads the selection ranges. It gets a mode value from the document through SelectionUtil.getViewMode, then passes that value and the ranges to SelectionUtil.isEditable to set inEditable. The same consolidation is happening across the codebase. Story and kind lookups elsewhere now go through EditorHelper.getStyleIndex, and the various select and update calls become SelectionUtil.selectRange. So the older entry points used here are probably going away. I'll get the document-derived value from EditorHelper.getCellAlignment, pass it to SelectionUtil.isOperationPermitted, and add the EditorHelper import.

I am not adding a local shim, because that would keep a second copy of the logic alive. I still need to confirm that the replacement value and check have the same meaning for the (editor, int, ranges) call, especially for multi-range selections. The rest of the dialog, including the read of wordField, stays as it is. A test should pin inEditable for both an editable selection and a read-only one.